The countdown screen's logic for finding the nearest upcoming date is hard to follow because its working list has a meaningless numbered name. The countdown text view's finish callback also has an odd numbered name that every listener must implement. Both names should say what they mean, with no change in behaviour.

In the countdown activity I build a second list from countdownArrayList. I keep only the entries whose DateUtils.toMillis result for year-month-day is strictly greater than zero, so zero and negative values are dropped. If that list is not empty, I show ll_countdown_date, hide ll_countdown_empty, and take index 0 as the date to display. The comment there says the list is sorted ascending, so index 0 should be the earliest date that passed the filter. The list is called countdownArrayList1, which reads like a stray copy. I'm renaming it upcomingCountdowns and changing nothing else. The filter condition, the use of index 0 and the visibility switching all stay exactly as they are. I'm not reworking the loop into something like a filter call, because this change is meant to be a pure rename.

In CountDownTextView, the listener method onFinish2 becomes onFinish. This applies both to the OnCountDownFinishListener interface and to the call made after the text is set to "0天0小时0分0秒". That interface is public, so every class that implements it probably needs its override renamed, and I still have to search the project for them. A test should confirm that the listener fires once when the countdown ends. It should also confirm that the activity still shows the earliest future date, and nothing else, when only some entries pass the filter.